In the bill payment screen, the field that holds the debit account chosen from the account picker is called `welDT`. That name says nothing about what it holds, so anyone reading the submit handler, the activity result handling or the background confirmation task has to trace it back to see that it is the debit account. The field should get a name that says it is the selected debit account. Behaviour must stay exactly as it is.

`BillPayment` keeps an `AccountPickerDT` field named `welDT`. When the picker returns with request code 100 and a non-null "DT" extra, `onActivityResult` assigns that extra to the field and shows its English description and account number in `accountNameTView` and `accountNumberTView`. The submit handler returns early with no message while the field is null. `BackgroundAsyncTask` later reads the field's account number into `billPayConfReq.setAccountNo`. The Javadoc on the task also names the field among the inputs it relies on. The name `welDT` is unclear and does not show that this is the debit account, and that is the whole problem.

I'm going with a plain rename to `debitAccountDT`, which matches how the comment above the null check already describes it ("a debit account from AccountsList"). I'm not changing the type, and I'm not wrapping it in a getter. The field is private, so its only uses should be inside this class: the declaration, the null check, the two reads and the assignment in `onActivityResult`, the `setAccountNo` call, and the Javadoc mention. I'll rename all of them, including the doc comment, so nothing still points at the old name. Since the field is private, code elsewhere probably doesn't touch it, but a quick search for `welDT` across the project is worth doing before calling it done.

Nothing about behaviour changes. The null check still ends submission silently, and the picker result still fills both text views. A test, if one exists for this screen, should confirm that picking an account fills both text views. It should also check that the confirmation request carries that account's number, and that submitting before picking an account does nothing. Beyond that, a successful compile is the main check.